In the track list screen, the header above the tracks sometimes fails to appear when the list is refreshed after the adapter already exists. A second, duplicate broadcast receiver can also get registered. The header should show whenever there are tracks, and the receiver should be registered only once.

Right now refreshAdapter only builds the adapter through updateAdapter(layoutMode) when adapter is null. When the adapter already exists, it goes straight to setupRecyclerView and never looks at the header again. If the adapter was created while tracks was empty, or if the header was dropped at some point, later refreshes with real tracks leave the list without its headerView. Rebuilding the whole adapter on every refresh would fix that, but it is heavier and probably resets scroll state. So in the existing-adapter branch I add the header only when getHeaderLayoutCount() is 0 and tracks is non-null and non-empty. Checking the count first keeps repeated refreshes from stacking duplicate headers.

Separately, registerReceiver7 always creates a new TrackReceiver and overwrites the field. If it runs twice, the first receiver stays registered but nothing refers to it anymore, so it probably can never be unregistered. Returning early when receiver is already set stops that. I still need to check that the unregister path sets receiver back to null, or re-registration after an unregister would be skipped.

Tests should pin down three things: exactly one header after several refreshes, no header while tracks is empty, and a single registration when registerReceiver7 is called twice.